Every paged list in the app hard-codes a page size of 10 at its API call site, including VIPFollowerFragment's member and follower requests. Changing the page size means hunting down each literal by hand. We want one shared page size that every paged list uses, so the lists stay consistent.

Right now VIPFollowerFragment picks getMyVIPMembers when memberType is 1 and getMyVIPFollowers otherwise. Both calls pass PageUtil.toPage(startPage) and a bare 10 as the page size. The same bare 10 shows up in many other activities and fragments: the groupon, coupon, category, orchard and mine lists. PageUtil already owns page-index conversion through toPage, so it is the natural home for the size as well. I'll give it a PAGE_SIZE constant and point every call site at it. A per-screen field or a value on the base recycler class would also work, but nothing here needs different sizes, and a static next to toPage keeps each call a one-for-one swap.

PAGE_SIZE has to stay 10, so the requests go out unchanged. The base class's "no more data" check probably compares a page's item count against a size of its own, so that comparison still needs a look to make sure it agrees with the constant. Comments like "Pages hold 10 orders each" still read true. A test should pin PAGE_SIZE at 10 and confirm that both branches pass it.